The login and registration fragment switchers name their fragments by position: "first", "second", "third". Callers in the login screens and the tests have to remember that "third" means password login, and the doc comment on the home switch talks about "first" and "second" fragments. The fields and the public method should be named for what each screen is, so the login flow reads clearly and is harder to break.

HomeFragmentSwitcher holds three fragments: PwdLessCnFragment, PwdLessLoginFragment and PasswordLoginFragment. It stores them as firstFragment, secondFragment and thirdFragment. showHomeFragment picks the first or second depending on LocaleUtil.isChineseLocale(). showThirdFragment shows the password login. ModeFragmentSwitcher has the same pattern with RegisterCnFragment and RegisterFragment. Nothing is broken, but the ordinal names hide what each screen is. A call to showThirdFragment() from PwdLessCnFragment's password-login button says nothing about where it leads.

I'm renaming instead of adding an enum or a generic show-by-index method. The switchers are small and fixed, so descriptive field names and a showPasswordFragment() method cost the least and change no behavior. The locale branch, the fragment instances and showFragment stay as they are. I'll also reword the doc comment to describe the Chinese code login and the phone or email code login. The public method rename has to reach every caller: the button in PwdLessCnFragment, plus RegisterTest and ThirdPartyLoginTest, which drive password login through fragmentSwitcher. I should search for any other showThirdFragment users. Those tests are enough to check that password login is still reachable.